Word sync has several names for the same operations, so callers use different entry points for one job. I want one consistent set of sync entry points that every caller uses, including the activity lifecycle observer, with no change to when a word-state refresh happens.

The lifecycle observer calls WordSync.syncWords(studyState) in two places. The first is just after it sets wasMigrated to true and before the title-text check that sets analyticsOn to false. The second is after the try/catch and before the app-scope launch of EffectContinuation. With the helpers moving into WordSyncKt, both calls should go to WordSyncKt.refreshState. I need to be careful with that name, because ActionTask's old WordSync.refreshState now maps to rebuildState. The new refreshState takes the place of the old onConnectionChanged, and probably the old syncWords too, so I should confirm that the two behave the same.

The import changes here as well. DeckWordAddAction still imports WordSync next to WordSyncKt, so I need to check what is left of the old class. A test should confirm that both lifecycle paths still trigger exactly one refresh, in the same order relative to wasMigrated, analyticsOn and the launch.